The binding classes match the clickListener variable id against a bare literal 7, both in setVariable and in notifyPropertyChanged. That number means nothing to a reader and silently breaks if the variable ids get renumbered. Every binding should refer to the click-listener id by name.

In this binding's setVariable, a switch arm with case 7 assigns clickListener. It then sets dirty bit 0x1 and calls notifyPropertyChanged(7). The other bindings do the same 7 comparison in their if/else chains. The literal is only correct while the id for clickListener stays at 7. If a variable is added or renamed, every hardcoded 7 would route a different variable into the listener cast, or stop matching the listener at all. Nothing at compile time would flag it. I'll switch each place to BR.clickListener and import com.rensatix.BR where it's missing. That ties the value to the generated constant, and a compile error appears if the name goes away.

A switch case needs a compile-time constant. BR fields are probably static final ints, so case BR.clickListener should compile, but I need to check that. The other literals, such as 66, 72 and 40, stay as they are for now. Dirty bits and rebind behaviour don't change. A test should check that setVariable(BR.clickListener, listener) returns true, stores the listener and triggers a rebind.